The activity message card holder still names its view-setup hook createView, while the message holder lifecycle is moving to the name initView. The holder should follow that naming so its @Override stays valid and the card keeps rendering. Its class comment should match.

ActivityMessageViewHolder extends BaseMessageHolder and overrides createView(View contentArea, RelativeLayout root). That method inflates mx_message_type_action_item with no parent and attaches it to root at the end. The class comment warns that this setup must run before bindData, because bindData writes to the views it looks up. The hook is probably being renamed to initView in BaseMessageHolder as part of a wider naming cleanup. Other files are being renamed at the same time, for example TopCard to TopMessageCard and start to startReply. If so, the @Override on createView would no longer compile.

I am only renaming the method. The signature, the annotations and the body stay exactly as they are. I also update the class comment so the ordering rule now reads "initView before bindData". I still need to check the base class and any direct callers of createView on this holder. Any other subclasses need the same rename. A build, plus a test that the activity card still binds its data after initView, would confirm the change.